The video feed tile's binding always reports that it has no pending bindings, even when a rebind is queued. Code that asks whether the binding is still waiting, and that binds only when it is, skips the tile's views. Tiles in the video grid can then show a blank bar where the speaker's name should be. The binding should say truthfully when its views are out of date.

Today VideoFeedBindingImpl hand-writes the binding for a tile. It listens to the PublisherFeedViewModel's observable fields through onChange and calls requestRebind when one changes. It also calls requestRebind when a new view model is set and in invalidateAll. Yet hasPendingBindings always returns false. The data binding library probably checks hasPendingBindings before it runs executeBindings, for example when it executes pending bindings. Once requestRebind has been called and the work is queued, that check fails. The views then keep stale or empty text, such as the tile's speaker name.

I am keeping the existing requestRebind path as it is and only tracking state. A dirty flag is set wherever a rebind is requested: in onChange, after the view model is swapped, and in invalidateAll. executeBindings clears it at its top, before the null check on mViewModel. That way an empty binding also counts as done and does not stay pending forever. hasPendingBindings returns the flag. A test should show the grid's page of tiles, wait until idle, and check that each tile's bar names its presenter in order ("Pat", "Ada").